FlowLayout measures itself wrong whenever it has padding. Horizontal flows leave out the left padding from the measured width. Vertical flows drop part of the padding on both axes. The space available for height is reduced by the horizontal padding instead of the vertical one. Children get clipped or spacing looks off, so the measured size should include all four paddings.

In onMeasure, selfHeight is taken from the height spec minus getPaddingRight() and getPaddingLeft(). The vertical paddings are never used there, so whenever left/right and top/bottom padding differ, the available height is wrong. At the end, the horizontal branch adds only getPaddingRight() to totalMaxX, so the left padding is lost. The vertical branch adds getPaddingBottom() to totalMaxX and getPaddingRight() to totalMaxY, so top and left are lost. According to the nearby comment, in vertical flow totalMaxX is a height and totalMaxY a width. So in that branch totalMaxX needs top plus bottom, and totalMaxY needs left plus right.

I keep the existing per-orientation split and just complete the padding sums. Restructuring how the axes are resolved afterward is out of scope. I should check that the layout pass places children at the same padding offsets, so measurement and placement agree. Tests should use asymmetric padding in both orientations and assert that the measured width and height equal the content extent plus the full padding on each axis. Another test should assert that a bounded height spec wraps correctly when the top/bottom padding is non-zero.